The preferences storage wrapper no longer builds against the current androidx DataStore preferences library. It still builds its typed keys through the old `PreferencesKeys` factory, which that release no longer offers. I want the wrapper ported to the library's current key API with no change in behaviour. Every caller of `PreferencesDataStore` should keep seeing the same values, defaults, flows, `contains` answers and removals as today. This matters because local settings sit under most features, and a stuck dependency blocks the rest of the upgrade.

Inside `PreferencesDataStoreProvider`, the wrapper class builds a typed `Preferences.Key` on every call through the `PreferencesKeys` object: `stringKey`, `intKey`, `longKey`, `floatKey` and `booleanKey`. The getters use it. So do the `...AsFlow` variants that map over `dataStore.data`, the five `put` overloads inside `dataStore.edit`, `contains`, and `remove`. The current preferences-core library exposes these factories as top-level functions instead: `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `booleanPreferencesKey`. The old object is why the code no longer compiles.

The fix is a like-for-like swap of each factory call, plus replacing the single `PreferencesKeys` import with the five new function imports. I could keep the old name alive with a small local shim object that forwards to the new functions. That would only hide an API the library has moved away from, and there are only twenty-one call sites, all in this one class. A direct swap keeps the code readable against the library's own documentation. I also don't want to touch the surrounding logic. The `firstOrNull()?.get(...) ?: defaultValue` pattern, the null-returning `getString`, and the flow mapping all stay exactly as they are, so callers see nothing different.

A few behaviours hinge on how keys compare, so I want them to survive the swap. `contains` ORs together lookups with all five typed keys, so an entry written by any `put` overload counts as present. `remove` builds only a string key and relies on preference keys matching by name, as its comment says, so it removes an entry of any type. The doc comment on `getBoolean` warns that reading a key stored under another type throws `ClassCastException` rather than returning the default. All of this depends on the library comparing keys by name, and I expect the new factories to keep that. Tests should confirm it rather than me assuming it.

The flow getters emit on every change to any key, so a value can repeat. That stays as it is, since `map` over `dataStore.data` is unchanged. It also needs no `distinctUntilChanged`, because adding one would be a behaviour change and is outside this task.

Around this class, the `PreferencesDataStore` interface defines the contract, and the migration default `ALL_KEYS` reaches into `SharedPreferencesMigrationKt` by reflection for `MIGRATE_ALL_KEYS`. That reflective lookup depends on the library's internal class and getter names. After the upgrade it still needs a look, in case those names moved, because a failure there would only show up at runtime. Any other module that builds `PreferencesKeys` directly probably needs the same swap, and a project-wide search will tell me.

Tests should pin down the round trip for each of the five types: `put`, then the matching getter returns the value. When nothing has been written, the getter returns the supplied default, or null for `getString`, and the matching flow emits the same. `contains` should be true after a `put` of each type and false for an unknown key. `remove` should clear a non-string entry such as an int, proving name-based matching still holds. Reading a boolean key that holds a string should still throw `ClassCastException`, as documented. One test that triggers the shared-preferences migration with the reflected `ALL_KEYS` would catch a broken reflective lookup early.